The verification screen keeps the page's mode, either registration or forgotten password, in a field whose name suggests a "class type". That name is misleading. Anyone reading the activity has to stop and work out that it is really the page type passed in through the intent extras. It also doesn't match the `VerificationPageType` enum it holds. The wanted outcome is a field name that says what it is, used the same way everywhere in the activity, with no change in behaviour. The same tidy-up is going on in a few fragments where lambda parameters have vague or wrong names.

Right now `VerificationActivity` declares a `lateinit` property `mClassType` of type `VerificationPageType`. `initBundle` fills it from the "type" serializable extra. It then decides the mode: if it is `FORGET_PASSWORD`, the activity also reads a `UserModel` from "data2". From there the field drives nearly every branch on the screen. It decides whether the user-info group is shown and the Lottie header hidden. The resend button and the failed-state verify button use it to choose between `retrySignInSms` and `retryForgetSms`. On success it chooses between `goToRegisterPage` and `goToUpdatePasswordPage`. It is passed as the first argument to `mViewModel.verify`. When the timer finishes, it decides whether the verify button reads "create account". The word "class" has nothing to do with any of that, so the name works against readers.

I'm renaming the field to `mPageType`. That matches both the enum name and the `m` prefix the other members use (`mMetaModel`, `mUserModel`, `mTimer`). I could instead rename the enum or add a computed property, but either would reach beyond this file for no gain. The value is purely a page mode. A plain private field rename keeps the change inside the activity. Because the property is private, nothing outside the class can reference it.

Every read and write has to move together. That covers the declaration, the assignment and the `FORGET_PASSWORD` check in `initBundle`, and the check in the reset/UI setup. It also covers the two `when` blocks around the verify button tag, the `when` in the resend listener, the `verify` call, and the `REGISTER` check after the timer stops. If I miss one, the compiler flags it as unresolved, so there is no risk of a silent half-rename. The bundle key stays "type", so callers that start this activity are unaffected. The `when` blocks keep their current form. The same naming cleanup happens in `TransactionFragment`, where `it1` becomes `data`. In `RechargeWalletFragment`, the `RadioGroup` listener's first parameter is renamed from `radioButton` to `radioGroup`, because it is the group, not a button.

Behaviour should be identical, so a test mainly needs to pin that down. Launch the activity once with `REGISTER` and once with `FORGET_PASSWORD`. Check that the user-info group visibility, the resend SMS path, the post-verify navigation target and the final button text each follow the mode as before. Check also that the view model's `verify` gets the same page type that was passed in the extras.